The serialization and size-computation methods of the device messages (device info, device list, connect state, and the success/data result) spell out every protobuf field number as a bare integer. Those numbers are already declared elsewhere in the same classes. So the same fact lives in two places, and a renumbering or a typo in one spot could silently produce output that other clients can't parse. I'd like the write and size paths to take their numbers from the fields' declared numbers, with byte-for-byte identical output and no change in behaviour.

Today each message's writeTo and getSerializedSize pass literal integers as field numbers. For the device message, connected is written as 2, name as 3, mac as 4, model as 6 and tag as 7. The list message writes each entry of devices_ under 1. The connect-state message uses 1 for state and 2 for message. The result message uses 1 for success and 3 for data. Each number appears twice per message, once for writing and once for sizing. If the two ever disagree, the computed size stops matching the bytes written, and memoizedSize then caches a wrong value.

The numbering has gaps: 1 and 5 in the device message, 2 in the result message. Those gaps are probably retired or reserved fields. That makes the bare literals easy to get wrong, because nothing near the call site says that 6 belongs to model and not to some field that used to sit at 5. These classes probably already declare per-field number constants next to their accessors, as is usual for this kind of message code. I still need to check that each one exists and holds exactly the value currently hard-coded: CONNECTED, NAME, MAC, MODEL and TAG on the device message, DEVICES on the list, STATE and MESSAGE on connect state, and SUCCESS and DATA on the result. If any constant differs from its literal, switching to it would change the wire format. That would be a bug to raise, not something to fold into this cleanup.

I'm keeping the change narrow. Every write call and its matching compute-size call switch to the named number, and nothing else moves. The default-value guards stay exactly as they are: connected_ != false, the isStringEmpty checks, the model and state comparisons against CLASSIC and UNKNOWN, and the data_.isEmpty check. The unknownFields handling and the memoization of the size stay the same too. That keeps the emitted bytes the same and the review trivial.

I'm not rewriting the helpers or adding a table-driven serializer. That would be a much larger change, and it would risk subtle format differences for a problem that is only about naming.

The parsing side probably switches on full tag values, where the field number is shifted and combined with the wire type. Those case labels can't simply reuse the field-number constants. Rewriting them as computed tags would mean touching the switch structure. I'll look at them, but I'll leave them unless they turn out to use raw field numbers somewhere that can be replaced directly.

A test should pin down that nothing observable changed. Build each message with every field set to a non-default value, serialize it, and compare the bytes against bytes produced from the current code. Also check that getSerializedSize equals the length of what writeTo emits. Then run a round trip through the parser for each message to confirm every field comes back. Finally, check the default-valued case: an all-default message should still serialize to only its unknown fields, so the guards keep omitting default fields.